The ad SDK wrappers call shared helper APIs under different names for the same thing. Logging uses long names like Logger.debug, Logger.info and Logger.warn. The request's price holder is reached through getPriceInfo, getEcpmTracker or getBiddingInfo, each with its own setEcpm. The completion callbacks use setSucceed or setFinished plus onResult or onAdLoaded. The shared library now exposes one consistent set of names, and the old ones are gone, so the Kuaishou splash load listener has to use the unified names to keep compiling. Its behaviour must not change.

Today the Kuaishou splash listener logs through Logger.debug in onError and in onSplashScreenAdLoad. When the ECPM is positive, it writes the value with adRequester.adRequest.getPriceInfo().setEcpm(ecpm) and also calls adInfo.setEcpm. On the non-expired path it calls callback.setSucceed(true) and then adRequester.callback.onResult(activity, callback.getResult()). The common layer is converging on one vocabulary. The GDT and Baidu listeners are moving from getEcpmTracker and getBiddingInfo to getPriceInfo().updateEcpm, and from setFinished with onAdLoaded to setSuccess with onResponse. Logger is moving to short method names: d, i and w. This file needs the same renames or it stops building against the shared library.

I want a pure rename here, not a shim that keeps both names alive. Other wrappers are moving to the new names as well, and leaving aliases would let the split creep back in. So I map debug to d, setEcpm on the price info to updateEcpm, setSucceed to setSuccess, and onResult to onResponse. The arguments, the log messages and the surrounding control flow stay as they are. The ecpm > 0 guard still skips both price fields and the loss report. The expired branch still builds its AdExposureFailedReason. onError still sets finished before checking expiry. adInfo.setEcpm is a different API and I leave it alone. I should check whether updateEcpm does anything beyond a plain set, such as keeping a maximum. For a single splash ad it probably behaves the same, but that is worth a look.

A test should confirm two things. A non-expired load with a positive ECPM should reach onResponse with callback.getResult() and leave the price info holding that ECPM. A zero ECPM should leave the price info untouched. The rest of the Kuaishou wrapper probably needs the same renames.